In the express company list, a company whose pinyin is worked out but whose letter section then fails to build still gets tagged with that letter, even though no header for it was added. It shows up under a heading that does not exist. Any company whose grouping fails part-way should land in the fallback "__" group, like companies whose spelling fails outright.

Right now the try block works out sPinyin first and then does more work for the letter, including adding a header to sections. The catch is empty. If spelling throws, sPinyin stays null and the body falls back to subtype "__". But if anything throws after sPinyin is assigned, sPinyin keeps its value. The body then gets the upper-cased first letter as its subtype, while the header for that letter may never have been added. That leaves a body item pointing at a section with no header.

The smallest fix is to null out sPinyin in the catch. Then any failure inside the try takes the existing "__" path, and the null check after it needs no change. I'll reword the comment so it covers both kinds of failure. A test should make the letter's subtype step throw after the pinyin is set, and check that the body gets "__" and no stray letter subtype. The normal case should still give the upper-cased first letter.